When a verification-code countdown is restarted before the previous one finishes, the earlier countdown keeps running alongside the new one: the on-screen seconds drop too fast and refresh messages double up. Restarting should leave exactly one live countdown, across every screen with this countdown.

Right now `startTimer` schedules a `TimerTask` whose `run()` loops only on `while (mIsWattingCode)`. `stopTimer` calls `Timer.cancel()`, but that does not stop a run that is already inside its loop. When a new countdown starts, `mIsWattingCode` is true again, so the old loop never sees a reason to exit. Two loops then post to `mHandler` and decrement `mGetCodeSeconds` together. I could clear the flag and wait, or add a separate cancelled field per task. It is simpler to let each loop check that it is still the current task, with `mTimerTask == this`. Then dropping the reference in `stopTimer` ends the stale loop.

For that check to work, `mTimerTask` has to be `volatile`, because the timer thread reads it while the main thread writes it. A loop that is asleep exits at its next check, so it will not post another refresh. I also need to update the `stopTimer` comment, and apply the same change to every activity that copies this countdown, including `ForgetTransferActivity`, whose loop uses `while (true)` with an inner check. A test should start a countdown, restart it partway through, and confirm that the seconds drop by one per tick with only one loop posting.